The friend cache no longer builds against the current shared APIs. The user entity now exposes plain properties, the database helpers and network observer callbacks have new names, the account listener is a class, and session, config, gift-overlay and message-manager calls have changed shape. Other code also reaches the cache through `FriendCache.instance`, and needs simple ways to reload friends from the database, look up a cached user, refetch a user, and get a nickname. The cache should compile and serve those callers again. Its friend, match and name/avatar behaviour must stay exactly as it is.

FriendCache is a Kotlin object that keeps a user cache, a set of friend uids and a map of match users. It listens for NIM friend additions and removals, which update the database friend flag. It resolves display names and avatars with a fixed precedence and syncs friend and match data from ChatApi. Today it calls a lot of things in forms the surrounding code no longer offers. It uses getter methods on UserInfoEntity such as getUid(), getName(), getPhoto(), getRelationLevel() and getYearLight(), and reads isFriendRelation as a property. It calls AppDatabase.updateFriendFlag, saveFriend, loadFriends and getFriend, and overrides onSuccess on BaseResultObserver. It treats AccountListener as an interface. It calls AppConfig.isLaunchFlagSince, UserSessionManager.getUid() and the message manager's getPendingHint. It fills the gift state through senderInfo.fillFrom and setExtras.

The cause is that these dependencies moved. The entity now has Kotlin-style properties, except that the friend relation is read through isFriendRelation() and written through setFriendRelation(true). MatchUser exposes isSelfSender as a property. The database helpers are now updateFriendRelation, updateFriend, findAllFriends and findFriend. Observers override onSuccess2. The other files already show this pattern: MessageSender's CheckResultCallback and ChatInputView's quick-message observer both switched to onSuccess2. MessageReceiver calls FriendCache.instance.sendMatchWelcomeMessages, so the object needs an instance handle. MessageSender gains an equivalent accessor. I'll add a @JvmField instance that points at this, so Kotlin callers and probably Java callers resolve it the same way.

I could rename existing members to whatever callers expect. I'd rather keep the current names and add thin delegating entry points. reloadUserCache forwards to updateFriendsFromDb. findUser returns the raw userCache entry, or null when nothing is cached. fetchFriend calls fetchUser(uid, true); I'm not certain what that second argument controls and should check fetchUser before relying on it. getNickname forwards to getDisplayName with no fallback. That way existing internal calls keep working and the new surface adds no logic.

The main risk is changing behaviour while only adapting syntax, so I need to hold the semantics fixed. updateFriend still replaces only an existing cache entry. It still keeps a positive relation level when the incoming one is zero or less. It still saves to the database when either the new data or isFriendByUid says friend. isNonFriend still treats an uncached uid, or a yearLight above 95, as non-friend. getDisplayName still consults NIM only when both the cached name and the fallback are blank. getAvatarUrl still uses NimManager's getAvatar(). Two spots need a closer look. The first is getPendingHint, which now goes through getAliasByAccount; I should confirm that it returns the same pending hint and not a different alias. The second is the gift overlay, now filled through userInfo.fill(user, null), where I should check what the null second argument means.

Related callers move in step: MessageReceiver, ChatInputView and MessageSender each adopt their own renamed calls. Whatever else calls FriendCache through the new entry points should be checked to make sure it compiles against these signatures.

Tests should pin down the preserved behaviour. updateFriend must keep an existing positive relation level and must not add an uncached user to the cache. isNonFriend must return true for a yearLight of 96 and false for 95 when the user is a friend. getDisplayName must follow its stated order, giving "用户12345" for uid 12345 with nothing found. findUser must return null for an uncached uid and the cached entity otherwise. The NIM add and remove listeners must update friendUids and call updateFriendRelation with true and false respectively.